On the pending payments screen, each unpaid order's row shows its name, package, vehicle count and payable amount, and there is no way to see which trucks the order covers. Users paying for several orders cannot check the vehicles before they pay. Each row should show the order's truck count, worded correctly for one truck or several. Tapping that count should show the order's trucks.

Today `OrderHolder` builds each row from a check box and a single details `TextView`. That text joins the name, package, bare `vehCount` and formatted payable amount, and nothing in the row can be tapped except the check box. I want a third `TextView` that reads like the older `PendingPaymentAdapter` row did. It uses `StringRes.com_truck_count` when the count is exactly 1 and `com_trucks_count` otherwise, fetched through `WeLangUtil.fetchStringById` and formatted with the count. A tap on it opens `TruckDetailsBottomSheet.newInstance(order)` on `childFragmentManager`. The sheet takes the whole `PaymentsPending`, so I don't build a separate truck-list screen. Its controller probably lists `vehNums` through the helper extensions.

Recycling is the edge case to watch. The string fetch is asynchronous, so I clear `trucks.text` at the start of every bind. That way a row reused for an order with no `vehCount` does not keep the previous order's count. The click listener is reset on every bind. It does nothing when the order is null. The class doc should mention the new tap. A Robolectric test should open the screen from the order-list deep link with a mocked pending-orders response of two trucks. It should check that the first row shows the plural count and that tapping it shows the truck sheet with both vehicle numbers.